Triggered in-app campaigns are loaded into the cache but never actually shown. Nothing ever decides that their trigger has fired, so a campaign whose trigger asks for a "purchase" event stays silent when the user purchases. Triggered campaigns should be shown on their own once the user's events satisfy the trigger. Campaign expiry should still be respected.

Right now `fetchCampaigns` maps the stored entities and puts them into the instance's campaign cache, and that is all it does. The cache splits them into general and triggered campaigns, but the triggered ones are never passed to anything that watches events. The only way to show one today is to call `showTriggeredInApp` by hand, which is what the existing test does. The missing link is handing each triggered campaign's trigger to the IN_APP trigger evaluator. On success, the module's listener can then map the result back to cached campaigns and display them.

I do the registration in `fetchCampaigns`, after `updateCache`. That way the evaluator sees exactly the set the cache now holds, on every reload and not only at start-up. For each campaign from `getTriggeredCampaigns` I pass the campaign id and a copy of `meta.trigger` as a `JSONObject`, with `expiry_time` added from `meta.expiryTime`. Adding it to a copy keeps the stored trigger untouched and lets the evaluator drop expired campaigns. I still need to check that repeat calls replace the earlier entries rather than adding duplicates. Campaigns no longer in the cache probably need removing from the evaluator too. The test should drive a real "purchase" event through the campaign manager. It should then wait until the triggered campaign is shown exactly once, with no direct display call.